Any page shown in our web screens can call the native JS bridge, even after the user follows a link to another site. Such a page can close the screen or launch a browser. Only the page the screen itself opened (same scheme, host and port) and local file pages should be able to use the bridge. Calls from other pages should do nothing.

Two related bugs need fixing as well. `openView` drops a URL that happens to contain the word "data". `onChangeTitleBarHidden(true)` makes the title bar visible instead of hiding it.

Today `JavaScriptInterface.exec` acts on every call, whichever page made it. It stores the parsed `data` value in a shared `result` field and sets `currentType` on the bridge thread before posting the work to the handler. In `openView` it decides whether to use `result` by checking `data.contains("data")` again. A URL such as `.../data.html` passes that substring test, but the JSON has no `data` key, so `getString` throws. `result` then stays null or holds an earlier call's value, and that goes into the bundle in place of the real URL. Because the field is shared, two calls in quick succession can also overwrite each other's value. I'll parse into a local, capture it as a final for the Runnable, and have `openView` branch on `result != null`.

For the origin restriction, `WebUtil` needs to remember the origin of the URL the screen loaded. `WebActivity` and `WebFragment` set it right after their `loadUrl`, from `webView.getUrl()`. `WebUtil` then answers whether the current page is a `file` URL or has the same scheme and authority. `WebView.getUrl()` has to run on the main thread, so the check belongs inside the posted Runnable, not at the top of `exec`. Setting `currentType` also moves inside, after the check, so a rejected call can't change it. Unbinding the interface whenever the page navigates would be more invasive and would race with page loads. If the loaded URL is null, for example when a subclass's `loadUrl` does nothing, the stored origin is null and only file pages pass.

The title-bar inversion sits in both `onChangeTitleBarHidden` implementations. The `navbarHide` branch in the bridge inverts it a second time, which is why the JS behaviour is right today. If I fix the listeners, I have to swap the branches too: "0" shows the bar and "1" hides it, exactly as before. Only direct callers of the listener see a difference.

Tests should cover several cases. After history moves to another origin, `webBrowser` starts nothing and `closeView` does not finish. After history moves to a `file:///android_asset` page, `closeView` finishes. `openView` with a `data.html` URL keeps its url and title extras. `onChangeTitleBarHidden(true)` hides the bar in both the activity and a hosted `WebFragment`, and `false` shows it. In the existing scan/share test, the shadow WebView probably reports the `javascript:` callback as its current URL. That would now make the second call fail the origin check, so I push the page URL back onto history to match a real WebView.